The in-game character type is called UiLayout, and its fields have layout names. Position is stored in cellWidth and cellHeight, the id in scrollOffset and the category in rows. Tests and game code that use these names read as nonsense. The type and its fields should get names that say what they are, so the code is easier to follow.

Right now ShopTest pulls each entry from config.bulletList and casts it to UiLayout. It finds the guard by checking scrollOffset == 51, then puts the player 12 to the left of it by setting cellWidth. Those names say nothing about an actor's id and x position. Grid already builds these objects with cellWidth as x, cellHeight as y, rows as category, scrollOffset as id, title as name, font as animation, padding as half width and columns as height. StageTest reads alignment as facing. The rename has to cover every use together: Config's player and targetActor fields, the Grid lookups, and the stage and shop tests. Grid also touches MapSprite and ActorData, which are being renamed to Monster and Fixture in the same pass.

I'd rather rename the type properly than put comments or accessors over the old names. The old names leave every reader misled. In this test only the type and the names change. The logic stays the same: the same id 51, the same offset of 12, the same frame counts and key taps, and the assertNotNull on the guard still pins down the lookup.